The price labels in product listings show stale values when a product's price data changes while the composable stays on screen. The cents of the current price, the cents of the old (crossed-out) price, the additional price's cents and its label, and the colour of the current price are all worked out once and then kept. They are never recomputed when the underlying prices change. After a price update, a list item can show the previous product's cents or the wrong colour. These derived values should follow the current price, old price and additional price every time those inputs change.

In the price-label composable, each derived value sits in a remembered slot: `composer.J()` reads what is stored, and a fresh `mutableIntStateOf` is created and written back with `composer.e0` only when the slot holds the `empty` sentinel. So the colour chosen from whether `oldPrice` is null, the cents taken from `price`, the cents from `oldPrice`, and the cents and type label from `additionalPrice` are computed on first composition and then reused forever. This is a remember with no keys. When the same composable recomposes with different prices, for example a recycled list item, the old numbers persist.

The fix is to key each of these remembers on the input it depends on. The composer already exposes `composer.f(...)`, which compares a value against the one stored from the last composition and reports whether it changed. I'll call it for each input just before reading the slot, and recompute when it reports a change or when the slot is still empty. The colour depends on `oldPrice`, so it is keyed on `oldPrice`. The current-price cents are keyed on `price`. The old-price cents are keyed on `oldPrice`. Both the additional-price cents and the additional-price label are keyed on `additionalPrice`.

The order of these checks matters. `composer.f` consumes a slot, so it has to come before `composer.J()` inside the same group, and it has to run on every composition, not only when the slot is empty. Otherwise the slot table drifts. The two checks on `oldPrice` sit in separate groups (-330986285 and 1510770201), so each records its own comparison.

For the additional price I read `additionalPriceChanged` once and reuse it for both the cents and the label, so only one change check is spent for both. Equality comparison on `price` works by value for boxed doubles. For `additionalPrice` it probably depends on `Product.AdditionalPrice` having a proper `equals`, which I should check.

A test should render the labels with one price, then recompose with another, say 15.99 to 12.49. It should assert the cents update (99 then 49) and that the colour flips when `oldPrice` goes between null and non-null. It should also check that the additional price's label follows a change of type.